The login screen's fragment navigation calls single-letter methods on the fragment manager and its transactions, such as a(), b() and c(). These are unreadable and fragile. The same support-library navigation should be written with the library's named transaction methods, so the flows stay readable and keep working.

In LoginFragment, both click handlers build transactions through a chain of unclear single-letter calls. One handler opens the signup or dynamic-login fragment chosen by SmsModeStrategy. The other opens RetrievePasswordFragment. Going by how the same chains read elsewhere, a() on the manager begins a transaction, b(id, fragment) replaces the content, a(String) adds to the back stack, and the final a() commits. I am mapping each call to beginTransaction, replace, addToBackStack and commit, and keeping the arguments as they are: android.R.id.content, the null back-stack name, and "retrievePassword". I am not adding a commitNow or an add in place of replace. Either one would change behaviour: commitNow does not allow a back stack entry, and add would leave the old fragment in place beneath the new one.

The same pattern appears in RetrievePasswordFragment, SmsupLoginFragment, SignupFragment$Step2 and the Robolectric test, so they need the same renaming. That covers c() to popBackStack, a(id) to findFragmentById, and the class v to FragmentActivity. Any other call sites probably still need a look. A test should check that the retrieve-to-reset handover still leaves ResetPasswordFragment in android.R.id.content with the right "user" argument.